When a shape is rotated roughly a quarter turn (45–135 or 225–315 degrees), rendering it more than once swaps its width and height again on each pass. Repeated renders then produce flipped, wrong bounds. Every render should give the same, correctly oriented bounds.

In the render path, PptShape normalises the rotation into degrees and, when it falls in the 45–135 or 225–315 range, calls rotateBounds90(). That call probably changes the shape's stored bounds in place, and nothing records that it already ran. The render method can run many times for the same shape, since the cachedShape logic just after it shows reuse is expected. So each later call swaps the bounds back, and they alternate between right and wrong.

I'll add a boundsRotated field next to cachedShape. I'll require it to be false before rotating and set it right after, so the swap happens once per shape instance. Undoing the rotation on each exit would be more fragile. The flag never resets, so a rotation change on an existing shape needs a separate look. A test should render a 90-degree shape twice and check that the bounds match after both passes. It should also check that shapes at 0 or 180 degrees stay untouched.